The downloading screen's view model rebuilds its list of row models each time the downloading-titles source emits. Each rebuilt row subscribes to several per-title streams: chapter count, failed chapter count, status, progress and remaining time. These subscriptions are tied to the view model's whole lifetime, so rows from earlier emissions keep collecting after they have been replaced. The longer the screen stays open, the more stale work piles up. Only the current set of rows should be kept updated. Superseded ones should stop, while everything still ends when the view model is cleared.

Today `models` maps each emission of `downloadingTitlesRepository.downloadingTitles()` into a fresh list: a header plus one model per title. Each title model gets five LiveData built from `downloadingTitleRepository` flows through `mapLatest`, `flowOn(Dispatchers.IO)` and `asLiveData(viewModelScope)`. Because they all hang off `viewModelScope`, nothing ever cancels the collectors created for a previous emission. They live until `onCleared`. The old models are discarded, but their upstream flows keep running on IO. Every new emission adds another full set.

I want a scope per emission. I'll keep a `rowScope` field. At the start of each `map` call I cancel the previous one and create a new `CoroutineScope` from `viewModelScope.coroutineContext` plus a child `Job` parented to the view model's `Job`. Parenting it that way means clearing the view model still cancels the current row scope. The context keeps the same dispatcher and elements as before, except for the Job. All five `asLiveData` calls then take that scope instead of `viewModelScope`.

A single `SupervisorJob` reused across emissions wouldn't let me drop just the old generation. Cancelling the parent job would kill the outer flow too. The error path matters here: an error result produces no rows, but it still replaces the scope, so the previous rows' collectors stop. That is what I want. Since `map` runs sequentially, reassigning the field has no races. I should check that the `asLiveData` helper launches its collection in the scope it is given. A test should emit the titles list twice and check that the first emission's flows are no longer collected while the second's are. It should also check that clearing the view model stops the current ones.